When a WebSocket connect attempt fails early, either because there is no session or because the connect call throws, the looper still treats a connection as pending. Later connect requests can then be ignored and the socket never reconnects. A failed attempt should leave the looper free to try again.

In handleMessage, the connect branch has two paths that end without a connection. If CoreApiManager.getSession() is null, it calls wsListener.closed() and logs that there is no session. If the connect throws a WebSocketException, it only logs the exception. Neither path clears pendingConnect. That flag is probably set before this branch runs and checked elsewhere to avoid starting a second connect. If it stays true after a failure, later connect messages may be skipped, so the looper stays disconnected.

The fix is to reset pendingConnect to false in both failure paths, close to where each failure happens. The successful path keeps its current handling, and it still needs a look to confirm the flag is cleared once the connection opens or closes. A test should cover two cases: a null session followed by a new connect request, and a throwing connect followed by a new connect request. In both, the second request should actually attempt to connect.